The puzzle template list screen cannot be opened through the ARouter path-based navigation that other feature screens use. Other modules therefore cannot open it without a direct class dependency. It should be reachable by its own route path, consistent with the other puzzle and photo screens.

HpPuzzleTypeListActivity extends BaseMvvmActivity and shows a template's layouts. Tapping a layout opens HpPuzzleEditActivity once the member check passes. Today nothing registers the list screen with ARouter. A caller in another module would have to reference the class directly, which probably cuts across module boundaries. Other screens, such as HpPhotoFrameMainActivity and FwLongPuzzleActivity, are gaining @Route annotations at the same time, so this screen should follow the same pattern.

I'll annotate the class with @Route, using a path in the same "/module/route/ClassName" shape: "/hpPuzzle/route/HpPuzzleTypeListActivity". ARouter requires the first segment to act as the group. It also needs the annotation processor and module name configured in this module's build script, which I still need to check. The callers that should navigate by this path probably change separately and need a look. A test should confirm that navigating to the path resolves to this activity.